The App class calls libraries through unclear short names like e.r.a.l, k_2.g and e_2.d. It is hard to tell what attachBaseContext and onCreate actually set up. The class should call the real multidex, permission and swipe-back APIs under their real names, so startup is readable and builds against the published libraries.

Today attachBaseContext calls e.r.a.l(this) and onCreate calls k_2.g(true) and e_2.d(this). From context these are probably the multidex install, the XXPermissions check-mode switch and the QMUI swipe-back manager init. The names say nothing, and they won't match the public library APIs. So I'll use MultiDex.install, XXPermissions.setCheckMode(true) and QMUISwipeBackActivityManager.init, and swap the imports to androidx.multidex, com.hjq.permissions and com.qmuiteam.qmui.arch. The call order has to stay as it is: instance is assigned first, then permissions, LitePal, swipe-back, AppInitializer and UMConfigure.preInit. I'm only renaming, not reordering.

MainActivity uses the same g.e.a names for the permission request and callback, and it also calls ViewPager and EventBus through short names. It needs the matching renames: XXPermissions.with, OnPermissionCallback, addOnPageChangeListener and EventBus.getDefault().post. Without them the build mixes naming schemes. A Robolectric test should launch MainActivity and check that App.getContext() is set. It should also check that UMConfigure received the channel string and that the home page is shown.